On the registration confirmation screen, the eye icons next to the password and confirm-password fields often show the wrong style after a tap. Tapping an eye to switch between masked and plain text picks the "focused" or "unfocused" icon according to which way the toggle goes, not according to whether the field is actually focused. The user ends up with a highlighted icon beside a field they are not in, or a dimmed icon beside the field they are typing in. The icon should always match both the visibility state and the field's real focus state, for both fields.

In the click handler, the branches for iv_pwd_eye and iv_confirm_pwd_eye each have two paths. One path sets PasswordTransformationMethod on the field, and the other toggles the flag and sets HideReturnsTransformationMethod. Inside each path, the pwdVisible or confirmPwdVisible flag chooses between the show and hide icons. The focus variant of the icon, though, is fixed per path. The password-transformation path always uses pwdShowIconFocus and pwdHideIconFocus. The plain-text path always uses pwdShowIconUnfocus and pwdHideIconUnfocus. Focus is tied to which transformation is applied, so the icon style depends on the direction of the toggle instead of on whether the EditText is focused.

The fix is to ask the field directly. For each of the four places that set an icon in each branch, I pick the focus or unfocus resource with et_pwd.hasFocus() or et_confirm_pwd.hasFocus(). I keep the existing show/hide choice driven by the visibility flag. One alternative is to have the eye tap request focus on its field, which would make the "focus" icons correct by construction. That changes cursor and keyboard behaviour the user did not ask for, so I stay with reading the current focus state. I could also pull the selection into a small helper shared by both fields. But the handler already repeats this pattern inline, and a minimal change keeps the edit easy to review. A helper is a reasonable follow-up.

There is one subtlety. hasFocus() is read at click time, so if the eye ImageView is focusable in touch mode, tapping it could move focus away from the EditText before the handler runs. The icon would then correctly show the unfocused style, but it is worth checking the layout to see whether the icons take focus. There is probably also a focus-change listener that swaps these icons when the field gains or loses focus. It still needs a look to confirm it uses the same visibility flags, so the two code paths agree. Nothing else in this file needs to change, because the four attribute resources are already resolved.

A test should cover each field in both states. Tap the eye while the field is focused and check that the focus-variant show or hide icon appears. Then clear focus, tap again, and check for the unfocus variant. It should also confirm that the show/hide choice still follows the visibility flag after repeated toggles.